The cloud disk file list shows wrong thumbnails. In a recycled row, an image file can briefly show, or keep, the icon or picture of the item that used that view before, because placeholder and error reuse whatever the view already holds. An image with no file path also keeps the stale icon. Separately, moving several files one after another makes each later "move" result remove earlier items from the list again and show the success toast several times. Each row should show its own icon, and each move should affect only the item being moved.

In `fileIcon`, the image branch hands Glide `imageView.getDrawable()` as both placeholder and error. With view recycling, that drawable belongs to whatever item the row showed last, so a slow or failed load leaves the old item's icon visible. When `getFFilePath()` is empty, nothing is set at all, which has the same effect. Any Glide request still pending on the view can also finish after I switch it to a document icon through `setImageResource` and overwrite it.

My fix is to clear Glide on the view at the start of `fileIcon`, before any branch runs. That cancels an earlier request, so a late result can't land on a reused row. For the image case, placeholder and error become `R.mipmap.iclouddisk_other`, and the empty-path case sets that same generic icon. I prefer a fixed resource over keeping the current drawable, because the current drawable can't be trusted in a recycled view. The security-icon branch and the other type branches keep working as they do now.

The move bug comes from registering a new anonymous `Observer` on `LiveEventBus.get("move", ...)` for every move, all bound to the activity. Those observers pile up until the activity is destroyed, so one post runs every closure: each one calls `adapter.remove` on its captured item and shows a toast. I'll keep the current observer in a field, `moveObserver`, and remove the old one before registering the new one. That is simpler than switching to a one-shot observer, and it keeps the activity lifecycle binding. One edge case is still open: if the bus delivers sticky events, a fresh observer might get the last value straight away. I need to check how LiveEventBus behaves before I rely on this. Another fragment using the same key is not affected, because I only remove my own observer.

Tests should cover three things. First, bind a row to an image item and then to a doc item, and confirm the doc icon stays. Second, an image with an empty path shows the generic icon. Third, two moves in a row followed by one "move" post remove only the second item and show one toast.